The splash screen's privacy prompt has no test for the refusal path. When a player declines the privacy dialog, the app should close: the splash finishes, the game activity is never started, the SDK is left without a context, and the process exits with status 0. We want that behaviour pinned down so it cannot regress quietly.

The splash test class already builds M9377SplashActivity, idles the main looper so the privacy AlertDialog appears, and checks the agree path. Pressing the positive button starts GameMainActivity and finishes the splash. Nothing covers the negative button. Declining probably ends in a System.exit-style call, which would kill the test JVM unless something catches it. The Harness offers trapExit, which returns the exit status, so I wrap the negative-button click in it and expect Integer 0.

After the trapped exit I check three more things. The splash is finishing. The shadow's next started activity is null, so the game never launched. TaldaLiaSDK.getInstance().getContext() is null, so declining does not initialize the SDK with a context. I need to import assertNull. The dialog lookup mirrors the agree test, so both tests stay parallel. Whether getContext really stays null on this path is an assumption, and I still need to confirm it in the SDK code.